The land tax payment screen shows stale or wrong state in several cases. Coming back to the screen wipes out an account number the user typed, or puts back an old one. Picking a saved contract keeps the previous city and payment center. A saved payment center that no longer exists in the fresh list stays selected. Payment-center lookups can run twice. After leaving the screen during a receipt lookup, the buttons stay locked. The screen should always reflect the current choices and stay usable, so that users do not submit wrong data or get stuck.

Right now onResume always writes mAccountNumber into mAccountNumberTextView. Only onChooseElement ever assigns that field. So if the user never picked a contract, every resume replaces their typed account number with an empty string. If they did pick one, every later resume puts that old value back over whatever they typed since. I want the value applied once: only when it is non-empty, and then cleared. That way a contract choice still fills the field on the next resume, and after that the typed text survives. The text watcher still re-runs validateForm when the text does change.

onChooseElement parses the contract's city and payment center codes. It does not touch mCitySelected or mCityPaymentCenterSelected. onResume only calls requestCities when mCitySelected is null, so after choosing a contract for a different city the old city object probably stays in use and the new codes are never matched. Nulling both selections in onChooseElement sends the next onResume down the requestCities path. The cities handler then matches mCityCodeSelected against the fresh list and starts the payment center fetch. Setting them to null is simpler than matching the codes against lists the fragment may no longer hold.

Once requestCities runs more often, a second problem matters more. The cities handler creates and executes a new CitiesPaymentCenterRetrieveAsyncTask every time a city code is set, even if one is already running. Two fetches can then race to fill mCitiesPaymentCenters and the picker. I want to start a new task only when none exists, the old one was cancelled, or it has finished. I could cancel and restart instead, but a running fetch for the same city code already gives the right answer, so letting it finish avoids extra network work. One edge case needs a look. If the running task was started for a different city code, its result may not match the new city. Since the only writer here is this handler, using the current mCityCodeSelected, that is probably acceptable.

In the payment center result handler, the picker text is cleared and refilled only if mPaymentCenterCode matches a returned center. When nothing matches, the text is empty, but mPaymentCenterCode and mCityPaymentCenterSelected keep their stale values. The form may then look valid with a hidden, nonexistent center. I want to track whether a match was found. If not, I clear both fields and call validateForm so the submit state matches what the user sees. This also covers the case where mPaymentCenterCode was empty from the start, which is harmless to clear again.

When the show receipt button is pressed, the click handler disables inputs through enableButtons(false). The comment says they come back only on failure, because success replaces the fragment. But onStop cancels a running mReceiptRetrieveAsyncTask. A cancelled task probably never reaches its failure path, so the inputs stay locked when the user returns. After cancelling in onStop, I call enableButtons(true) and update the click handler comment to mention this case. I should check that enableButtons is safe to call while stopped and that it does not also need to hide the loader separately.

Tests should pin down several behaviours. A typed account number survives a stop and resume cycle. A chosen contract fills the field exactly once. Choosing a contract with a different city triggers a city reload and restores the matching picker text. A cities response that arrives while a center fetch is running does not start a second fetch. An unknown saved center leaves the center empty and the form invalid. Stopping during a receipt lookup leaves the buttons enabled on return.